The video player has no settings panel. While a stream plays, the viewer cannot change the volume or playback speed, pick an audio track or subtitles, or set a sleep timer. When a stream fails, the player shows nothing useful and offers no way forward.

Wanted: a settings panel that slides over the player. It offers volume, speed, audio tracks, subtitles and the sleep timer. Speed is not offered for live or timeshift streams, and Back closes the panel. A failed stream should show a centred message with "Réessayer" and "Retour" under it.

Today the file holds the PlayerScreen composable and its restart-scope boilerplate. It starts a restart group, lays out its content and, on end, sets the scope's block to recompose itself with `H.d_2.W(changed | 1)`. Nothing in this file draws a settings panel, a track chooser or an error message over the player. The pieces the player screen probably wants to call for those are missing. So I am adding them here, next to PlayerScreen, and following the same restart-group pattern so each piece recomposes on its own.

For the panel itself I want a thin entry point that takes everything the panel needs. That is the live/timeshift flag, the ExoPlayer, the audio and subtitle track lists, volume, speed, visibility, the change callbacks, the dismiss callback and the sleep-timer minutes. It hands these, except the dismiss callback, to AnimatedPlayerPanel inside AnimatedVisibility, labelled "settings". Back has to close the panel, not leave the player. So I register a BackHandler that is enabled only while `visible` is true and calls onDismiss. When the panel is hidden, Back falls through to the screen's own handling. I pass isLiveOrTimeshift into the panel rather than filtering options here, because the panel decides which rows exist. I still need to check that AnimatedPlayerPanel really drops the speed row for those streams.

I could draw the track chips and the volume stepper with new styling. Instead I reuse SelectableOption, so a track chip and the "−"/"+" buttons look exactly like the panels' other options. ChipButton is just SelectableOption under another name. ActionButtons puts two of them in a row around the value text in bodyLarge. The error message follows the same idea. It is a full-size column, centred both ways, with the message in titleMedium (up to three lines) over a row with "Réessayer" and "Retour" as SelectableOptions bound to onRetry and onBack.

Choosing a track goes straight to the player. I take the group at the track's groupIndex from `getCurrentTracks()`. I then rebuild the track selection parameters so the track's type is no longer disabled, with an override for that type pointing at the track's index in the group's media track group. Enabling the type matters because subtitles may have been switched off earlier, and an override alone would not show them. One edge case is that groupIndex comes from a list built earlier. If the tracks change in between, for example after a new media item, the index can be stale or out of range. The lists should be rebuilt when the player reports new tracks, and I should check that the caller does this.

I also add a few small helpers the generated screen code probably leans on. They read a Boolean state, set an int state through MutableIntState, and replace a list state's value. There are two constants as well: a default index of 0 for the first track or episode, and a changed-flags value of 0 for composables whose arguments are stable. The other files grow in the same way: movie details and statistics composables, a grid and the back-stack owner provider, and the series detail lines moved into their own helper. None of that changes the player, but callers in the player screen still need a look so they pass the right callbacks.

A test should pin down a few things. Selecting a subtitle track while the text type is disabled both enables the type and sets the override for that group and index. Back while the panel is visible calls onDismiss once, and while hidden it does nothing. The error message's two options call onRetry and onBack respectively. The stepper's "−" and "+" call onDecrease and onIncrease and show the value between them.